The equalizer preset row in the selectable list still uses the old equalizer state type and a separate click-action class for presets. Elsewhere these are being folded into a shared audio-effect state and a common callback class. This file needs to follow that, so the project stays consistent and builds. Preset selection, descriptions and click behaviour must not change.

Today each preset in a row gets weight 1.0. The selection object is cast to `EqualizerState`. A preset counts as selected only when `isEnabled` is true and `currentPreset` equals that `EqMode`. Its description comes from `onlineEffectMeta.get(eqMode.id)`, and a missing entry gives null. The click handler is a `PresetClickAction` built with 0, the `onItemClick` function, the mode, the context and the selected flag. I want to cast to `AudioEffectState` and build a `PlaylistActionCallback` with the same five arguments. That keeps the call to `drawNavItem` and the weight modifier exactly as they are. I'm swapping types rather than reworking the lambda because the composition logic is right and should stay untouched.

Before I do it, I need to confirm two things. First, that `AudioEffectState` exposes `isEnabled`, `currentPreset` and `onlineEffectMeta` with the same meaning. Second, that `PlaylistActionCallback` has a constructor with this shape whose branch for id 0 does what `PresetClickAction` did; the leading 0 probably selects a branch. I'll also check for other users of the old names before retiring them. A test should pin down four things: a disabled state marks no preset as selected, even the current one; only the current preset is marked when enabled; a preset with no meta entry gets a null description; and clicking a preset still calls the handler with that mode.